The Booster screen and the nearby activities and adapters are hard to read because they rely on bare numbers and vague names. There is a raw 1 tested against application flags, a 0 passed as a toast duration, an Integer wrapper around a drawable id, and a parameter simply called str. Comments have to explain what each number means. I want this code to say what it means directly, and the comments to stop decoding constants. Behaviour must stay exactly the same: same apps skipped, same toast, same animation, same cache call. It matters because the next person to touch this should not have to look up framework values.

In Booster, clearCaches walks the installed applications and skips any whose flags have bit 1 set. A comment has to explain that this bit is FLAG_SYSTEM. onBackPressed shows a toast with a literal 0, and its doc comment notes that 0 is Toast.LENGTH_SHORT. clearApplicationCache takes its package name as a parameter called str and passes it to whatever freeStorageAndNotify method it finds through reflection. The Glide call boxes R.drawable.giff with Integer.valueOf. None of this is wrong, but every magic number needs a comment to translate it.

I want to swap each literal for its named framework constant: ApplicationInfo.FLAG_SYSTEM for the 1 and Toast.LENGTH_SHORT for the 0. The comments then describe intent instead of decoding values, so I will reword them rather than keep both. I will rename str to packageName. I will pass the resource id straight to load, which leaves no explicit Integer.valueOf wrapper at the call. I am deliberately not restructuring anything further. The cache clearing still runs on the main thread and still invokes only the first matching method. I am keeping this purely cosmetic so there is no risk of changing behaviour.

The same cleanup applies elsewhere. AddGame's loaders use raw Iterator loops and test flags against 1, so they become enhanced for loops over getInstalledPackages(0) using FLAG_SYSTEM. The Iterator import and an unused search string go away, and its category comment is reworded. AppInfoAdapter passes 2 to Base64, which becomes Base64.NO_WRAP, and it drops a redundant cast and a temporary variable. GamesAdapter's getItemCount loses a needless local. A test only needs to confirm that the same set of non-system apps is processed, and that the toast and animation behave as before.